The cursor-tracking class behind the crossword grid no longer speaks the same language as the rest of the grid model. The puzzle model and the clue input screen now describe position as a cursor with x/y coordinates and an anchor, and they call the selection object with that vocabulary, but this class still exposes its older names for moving, typing, deleting and reading position. Callers therefore do not line up with it. Its members should use the shared vocabulary, with behaviour unchanged. It should also be able to report whether every cell of the word under the cursor already holds a letter.

This class holds the grid cursor: a row and col pair, a direction flag, and the bookkeeping for the last and start positions, the clue number and the clue text. The constructor picks a direction, and because the across check runs last, a cell that starts both words ends up in across mode. The methods step back, advance along the current direction, test whether the cell ahead is blocked, report position, and write a letter through the puzzle. The logic is fine. The problem is the names. The puzzle model now calls `selection.setCursor(cursorX, cursorY)` and reads `selection.getX()` and `getY()`. The clue input view calls `puzzle.selection.setCursor(...)`. Neither call matches `setPosition`, `getRow` or `getCol` here.

I want to rename rather than add aliases. Aliases would leave two names for every operation, and the whole point of the other files' work is a single vocabulary: cursor and anchor, x and y. So the direction flag becomes `across`, the label and note fields become `clueNumber` and `clueText`, and the methods become `deleteLetter`, `advanceCursor`, `setCursor`, `selectClueIndex`, `getX`, `getY` and `isCellFilled`. The two edge checks become `canStepBackAcross` and `canStepBackDown`, and `enterLetter` becomes `setLetter`. The puzzle's own write method is now `setCell`, so `setLetter` forwards to that. Its argument order stays column before row, and I keep the comment saying so because it is easy to get wrong.

One naming wrinkle I will leave alone: the field `row` actually holds the x coordinate. `selectClueIndex` fills it from `getAcrossX`, and `getX` returns it. Renaming the private fields too would touch every movement helper for no gain to callers. The public face now says x and y, which matches the puzzle model's note that `startRow` holds x. In `selectClueIndex` the parameter can keep the name `acrossMode`, but it must be assigned to `this.across`. Otherwise it would shadow nothing and silently leave the field untouched.

The one real addition is a full-word query that delegates to `puzzle.isWordComplete(across)`. The model needs it for the logic that skips to the next incomplete clue. Passing the current direction matters: the same cell can sit in a full across word and an incomplete down word.

Edge behaviour must not drift. The left and up checks return false when `row-1` or `col-1` is below zero, before any cell is read. `isBlockedAhead` still compares `nextOpenRight` or `nextOpenDown` against the adjacent index. `advanceCursor` still passes both suppression flags through to the move methods. Public fields such as the direction flag and clue text are probably read from other classes, so every reference needs a search. The same goes for the listener callback, which is now `highlightClue`, and for anything still calling `stepBack`, `advance` or `hasBlankLeft`.

A test should open the small five-by-five puzzle and check several things. Typing should advance across and stop at blocks. Deleting should step back without running off the left or top edge. Selecting a clue by index should land the cursor on its start cell in the right direction. Tapping a cell that starts both an across and a down word should choose across. Finally, the full-word check should turn true only once the last letter of the current word is typed, and only for the current direction.